The camera interop code in our adapter is very hard to read. ProxyAdapter implements camera interfaces and overrides methods whose names are unclear single letters or letter-digit pairs (U_2, r_2, b0_2, c_2, G_2, T_2, w_2, w0_2, and methods such as b0, t0, f, Q, W, g0, q0). Even the comment in checkUnsetOption has to spell out r_2.j and b0_2.N. Reviewing or extending the image-reader and config paths means guessing at what each one does. The camera types and their members should have descriptive names that say what they are for. Runtime behaviour must stay exactly the same.

Right now ProxyAdapter implements two camera interfaces, U_2 and r_2. It overrides about fifteen methods with names that say nothing. Q, W, g0, p0 and q0 forward to ImageReaderWrapper and cover max images, image format, acquiring the next image, and clearing or setting the availability listener. f, t0, r, q, n, H, N and r0 forward to ConfigDefaults for option lookups. b0 returns the shared config object b0_2.N. checkUnsetOption casts b0() to b0_2 so it can call t0 with r_2.j, and it throws a ClassCastException when that option has a value. Kind 25 builds a `d` around a lock object. Kind 26's toString casts its delegate to w_2. wrapImage attaches w0_2.b as the tag bundle.

The cause is simply that the names give no meaning. Every reader has to map a letter to an idea, such as "b0 is the backing config" or "t0 is retrieve-with-default". I want the types to read as what they are: ImageReaderProxy, ReadableConfig, Config with its nested Option and OptionPriority, ValueCallback, ObservedValue, TagBundle, Identifier and OptionsBundle. Their members should get matching names: getConfig, retrieveOption, containsOption, listOptions, findOptions, getPriorities, getOptionPriority, retrieveOptionWithPriority, getMaxImages, getImageFormat, acquireNextImage, setOnImageAvailableListener and clearOnImageAvailableListener.

I could use typealiases locally and leave the declarations alone. That would only fix the type names, though. The overrides still have to match the interface member names, so methods like t0 and q0 would stay cryptic. Renaming at the declaration is the only way the adapter itself becomes readable, and the imports can then drop the fully qualified androidx.camera.core.impl prefixes.

There are a few edge cases to watch. f and t0 both turn into retrieveOption, one taking only the option and one also taking a default. Kotlin resolves these by arity, but I need to check that every call site picks the intended overload. checkUnsetOption can lose its cast, because getConfig is typed as Config. That only holds if Config declares the two-argument retrieveOption, which still needs a look. The option it checks becomes ReadableConfig.UNSET_OPTION, and the comment should describe "the shared empty config" rather than naming fields. The old b0_2.N and w0_2.b become OptionsBundle.emptyBundle() and TagBundle.emptyBundle(). The existing test compares getConfig with assertSame, so emptyBundle probably needs to return a single shared instance, and I should confirm that.

The rename reaches beyond this file. ListenerBridge implements ValueCallback.onValue instead of T_2.a. Every ConfigDefaults helper takes ReadableConfig, and Config.Option where it takes an option, and calls the new member names. ImageReaderWrapper implements ImageReaderProxy. ImageMetadata's tags field becomes TagBundle. TaskRunner's task 0 and task 2 call onValue, and its termination path reads DeferrableSurface.terminationFuture instead of `e`. The DeferrableSurface fields n and b become TOTAL_COUNT and useCount, so the test and any other users of them must follow. Other callers of these types probably exist in parts I have not opened yet, so I will let the compiler find them.

The tests should pin down that nothing changed in behaviour. For ProxyAdapter(25), getConfig should be the empty bundle. The one-argument retrieveOption should throw IllegalArgumentException, and the defaulted form should return "d". containsOption should be false, listOptions and getPriorities should be empty, and checkUnsetOption should not throw. ProxyAdapter(ObservedValue(5), 26) should still print "[Result: <Value: 5>]". An adapter over an 8×6 YUV_420_888 reader with two images should report those four values through getWidth, getHeight, getImageFormat and getMaxImages. TaskRunner should still deliver observer and listener through ValueCallback. The termination test should still see TOTAL_COUNT drop by one on success and the failure propagate when useCount is 2.